The phone directory list keeps requesting pages it should not. Each scroll event near the bottom fires another page request, even while the previous page is still on its way. Scrolling also keeps asking for pages after the server has already returned a short final page. The result is extra requests, skipped page numbers and wasted traffic. A page should load only when none is pending and the end of the directory has not been reached.

Right now the scroll listener in PhoneDirectoryFragment calls loadPhoneDirectory whenever findFirstVisibleItemPosition plus getChildCount reaches getItemCount. loadPhoneDirectory increments current_page as it builds the URL, so every onScrolled callback that lands at the bottom before the response arrives bumps the page number and sends another request. Nothing records that a page came back short either, so at the true end of the list each scroll still asks for a further page. I'll keep two booleans on the fragment. loading is set when a request starts and cleared in both onResponse and onErrorResponse. Clearing it on error matters; otherwise a single failure would freeze paging for good. last_page is set in onResponse when the response has fewer than 100 entries, which is the page size the doc comment gives. The listener checks both flags before it loads. I could instead compare item counts, or undo current_page, but the flags are simpler, and they match the same change I'm making in NewsFragment.

One edge case: if the total is an exact multiple of 100, one extra empty page still gets fetched, and that one sets last_page. The test should pin this down. With one short page loaded and scrolled to its end, current_page must remain 0, which shows no follow-up request went out.